The ad webview module logs through its own helper under com.ss.android.ad.utils instead of the app's shared logger. That duplicates a utility the host already has. The SSL error handling should log through the common logging facility the rest of the app uses.

Right now SslErrorHelper.handle reads the policy from AdWebViewServices.getSslErrorSettings() and then writes a debug line, "onReceivedSslError: " plus the error URL, through Logger2.logDebug. The same module is moving off its private com.ss.android.ad.utils helpers and onto the shared host utilities. Sibling classes like AdWebViewClient and WapStatHelper are switching from Logger2 to com.bytedance.common.utility.Logger. If this file is left behind, it keeps a dependency on Logger2 that is probably going away.

The fix is small. I swap the import and call Logger.d with the same tag and message. Only the debug call is touched. The policy branches and the trusted-host check stay exactly as they are. I'm not wrapping the logger behind a new abstraction, because the other files call Logger directly. A test isn't really meaningful here beyond compiling. The thing to check is that the SSL handling behaves the same under each policy value.